The data binding classes, including BoxTryBinding and several others, pass raw integers such as 2131492958 as their layout ids. These numbers are unreadable and silently go stale whenever resource ids are reassigned, so bind and inflate could end up targeting the wrong layout. Each class should refer to its layout by name.

Today the static factories in BoxTryBinding, one bind and two inflate overloads in view, hardcode 2131492958. The comment above bind says all four factories share that id and must stay equal. Nothing ties the number to box_try_activity except that it matches the current generated R class. If resources are added or reordered, the id can shift while these literals stay put, and bind and inflate then point at the wrong layout. The same pattern shows in PickRewardBinding, FloatMsgViewBinding, GoodsTagViewBinding and the others, so I'm fixing them all together.

I'll use R.layout.box_try_activity at every call site rather than pull in a class-level constant. The R field already is the single source of truth, and the compiler keeps every factory consistent, which makes the "must stay equal" rule hold without extra effort. The comment should name the layout, not the number. I still need to check that R is resolvable from each file's package or imported. A useful test inflates each binding and checks that the root view comes from the expected layout, so bind and inflate agree.